The title text in this composable gets its colour from the local ColorResources helper, which takes the composer before the resource id. Other composables also use a getColor variant. Colour lookups should go through the standard Compose colorResource function, called the same way everywhere.

Today TitleContent resolves the title colour with ColorResources.colorResource(composer, 2131099706) and passes the result into StyledText.show together with the style and the 131066 defaults mask. The helper puts the composer first and has no changed-flags argument. That differs from the Compose runtime signature, which takes the resource id, then the composer, then an int of changed flags. Other composables in the project call the same helper, and at least one calls a getColor variant, so the spelling is not consistent.

I will call androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0) directly, passing 0 for the changed flags because the id is a constant. I will also add imports for it and for Composer. Only the colour argument changes; the StyledText.show arguments and masks stay as they are. The same swap applies to the title, subtitle, divider and indicator call sites elsewhere. A test should check that the title still renders in the colour from resource 2131099706.